A few click handlers in the feed/FAQ click code call helpers with unclear names: one for the video permission check before opening the media picker, and one for building the support dialog in the FAQ screen. The positional arguments and bare integer flags make it hard to tell what each call does. These should read as the standard library calls they stand for, with the same user-facing behaviour.

In the video branch, OnClickHandler sets feedFragment.mediaType to 1 and checks PermissionHelper.videoPermission through s4.a_2.a(context, permission). If that equals PackageManager.PERMISSION_GRANTED it calls launchMediaPicker; otherwise it only requests the permission. ContextCompat.checkSelfPermission has the same signature and meaning, so I'll call it directly and leave the branch as is. PermissionHelper is getting the same change, so both permission paths use one API. In case 6, the FaqActivity support dialog is built through i9.f_2 calls with nulls and trailing ints (5, 1) whose meaning is unclear. I'm fairly confident that type is MaterialDialog, since other files now import MaterialDialog aliased as f_2. Here I'd rather use the real name and its named-argument calls than keep an alias.

The dialog has to keep its title "Support", the same message, "Chat with us" wired to openSupportChat, and "Email" wired to email. I'll map the d, a, c and b calls to title, message, positiveButton and negativeButton, and I should confirm that this button order matches what users saw before. I'll drop the trailing ints and trust the library defaults, which is probably what they encoded. A test should open the support dialog, check the title, message and both button labels, and confirm each button calls the right FaqActivity method. Another should check that granted video permission launches the picker and a missing one does not.